When I rename a list entry (for example a category) through the list editor opened from a form field's button, the form shows the new name but then treats the record as changed and asks to save it, even though nothing in the record changed. A rename should not count as an edit of the record.

Right now editorTexts() records each editor's text through getEditorText. Change detection probably compares these texts with a snapshot taken earlier. For a combo box the text is the entry's name. A rename from the field's list button swaps "Horror" for "Scary", so the texts no longer match the snapshot and a save prompt comes up. The record itself still points to the same entry. I'd rather key the comparison on the entry's identity than special-case the rename flow. So when the selected item is a LookupItem and the editor shows exactly its trimmed toString(), I record "#" plus getIdText() in place of the name.

Typed text that differs from the item's name still falls back to the plain text. That keeps real edits visible. Null editors still yield null, and the text check only runs on combo boxes, whose text is presumably non-null. Since both the snapshot and the later read go through this method, a rename keeps the same id on both sides. A test should rename the form's own category from its field's button, then assert that the field shows the new name and reports no change. The existing merge test should keep passing.